The community app's screens still show English text to its users: the new-post editor's title, the toast after a post is published or fails to publish, the dialog asking for a nickname before posting, and the title and body validation messages. The app should show its Chinese wording on these screens and elsewhere, so that it reads naturally to the people it is built for. The post-editing tests, which check these texts word for word, have to expect the new wording so they keep guarding the editor's behaviour.

The post-editing tests drive the real editor and compare what the user sees against literal English strings. They check the middle title of the editor ("New post"), the toast after a successful publish ("Post published"), the nickname dialog's content and its positive button ("Set nickname"), four validation cases covering a blank title, an 81-character title, a body of " 123456789 ", and a 1001-character body, and the failure toast "Could not publish the post" when the server rejects the post. Every one of these reads from app resources, so once the user-facing text becomes Chinese, each assertion fails even though the behaviour is unchanged.

I could make the tests look the wording up through getString on the resource ids and so stop caring about the language. The tests already compare full literal sentences everywhere, though, and the point of the change is what the user reads. A resource lookup would pass even if a string were emptied or mixed up with another, so I keep literal expectations and only swap the text. I write the Chinese as \u escapes, as the existing tests do with a Chinese name in the post detail test, which keeps the source plain ASCII and independent of how the compiler reads file encodings.

The limits in the validation messages need care. The inputs still test the same bounds: an 81-character title, a body that trims to 9 characters, and a 1001-character body. The new messages still carry the numbers 80, 10 and 1000, so the expected text has to keep them exactly as the validation code states them. I only change the third column of the cases array, not the inputs, because the rules themselves do not change.

The publish-failure check appears twice: once inside the settleUntil predicate and once in the assertEquals that follows. Both must use the same new string, or the wait would time out waiting for the English toast before the assert even runs. The ordering around them stays the same: the editor must not be finishing after the failure, and the back check follows.

This is one piece of a wider switch. The string resources themselves change, and the other screen tests get the same treatment: messages, my posts and replies, and post detail toasts and hints. In the messages test the old check waited for the pull header's hint to read "Pull to refresh". Rather than chase that hint's new wording, it now walks up to the XListViewHeader and asserts that the header's visible height returns to zero after a failed pull. That is a sturdier statement of "the list lets go" than a label. In this file nothing leans on a hint like that, so a direct text swap is enough, but I should still check the remaining tests for English literals I have not reached yet.

After the change, the test should pin the exact Chinese wording of the editor title, the success and failure toasts, the nickname dialog's message and button, and each validation toast. The flow around them stays as it is: two pictures added, the trimmed title posted, navigation to UpdateUserInfoActivity, and the editor staying open on failure.